The safe-return settings state still depends on the in-house Mavericks wrapper for Async, Success, Uninitialized and its UiState marker. The wanted outcome is that it builds against the Airbnb Mavericks library like the other screen states, so every screen uses one consistent state library.

SafeReturnSettingState currently imports Async from a bare mavericks package and Success, UiState and Uninitialized from app.mavericks. It implements UiState. Its Async fields, deactivateSafeReturnAsync and favoriteHomeStateChange, default to Uninitialized. Many sibling states are moving to com.airbnb.mvrx, including AppointedReservationState, RatingState and ReturnCarState. If this one stays on the wrapper, its view model would mix two Async hierarchies. So I'm pointing its imports at com.airbnb.mvrx and implementing MavericksState in place of UiState.

I'm only swapping the library. The fields, the defaults and derived properties like destinationIsEmpty keep the same meaning. The Success import probably backs some check on an Async result in the body, and that check should keep compiling against the library's Success. One thing still needs a look: the view model and anything that matches on these Async values must use the same classes. A test should confirm that the default state has both Async fields Uninitialized and that destinationIsEmpty behaves as before.